In the ordering date/time dialog, picking a day that closes earlier keeps a previously chosen later time. An order can then be placed past that day's closing time. Changing the date should pull an out-of-range time down to the new day's closing time, just as it already raises a time that is too early.

Right now the datePicker value-change listener finds the selected work day and recomputes both bounds, availableMin and availableMax hours and minutes. Only the lower bound is enforced, though. If the current hours and minutes fall below availableMinHours/availableMinMinutes they get raised. Anything past the upper bound is left alone, and the comment even says so. So a user who sets 20:00 and then switches to a day closing at 13:00 confirms 20:00.

I'll add a symmetric else-if branch. It compares hours against availableMaxHours, and on equal hours compares minutes against availableMaxMinutes. When the time is past the bound, it sets both fields to the max. I'll also fix the comment. The branch has to be an else so the two clamps can't both fire. A time exactly at the closing time stays as it is. The test should pick a day that closes at 13:00, set 20 hours, change the date through the picker's internal value setter so the listener actually runs, confirm, and assert the stored date and "13:00".